When I right-click a second door to finish a link, the doors do link, but the last message I see is "Door selected for linking! Right-click another door to connect them." instead of the success message. The completing click should end on "Doors linked successfully!" so players know the link worked.

In the branch of the block's use handler that is not sneaking, the code calls DoorToDoor.setLinkingDoor(player, pos) first and only then sends the "Door selected for linking!" message with the overlay flag set. setLinkingDoor is what completes a link when a door is already pending, and it probably sends the success message itself. Since the selection message comes afterwards, it replaces the success text on every completing click. The fix is to send the selection message before calling setLinkingDoor, so whatever setLinkingDoor says comes last. I could make setLinkingDoor report whether it linked and let the block choose the message, but the comment already describes how the ordering behaves, and moving one call is smaller.

The first click still shows only the selection message. Clicking the same pending door again probably leaves it pending without a new message, so the selection text stays, which is correct. The sound still plays after both calls. A test should link two doors and then check that the player's last message is exactly "Doors linked successfully!".